The disposal helpers (dispose, setOnce, replace, validate, DISPOSED) are reached through a class called ViewCompatHelper. That name suggests Android view compatibility, so it misleads anyone reading the address-lookup cancellation or the observer code. These call sites should use RxJava's own disposable helper directly, with behaviour unchanged.

In LocationCallback, when a new location arrives and activity.locationState is non-null, the code calls ViewCompatHelper.dispose on it to cancel the previous address lookup. It then sets tvAddress to the new latLng, whether or not locationState was null. The same helper supplies setOnce, replace, validate and the DISPOSED marker to the observers: ResumeObserver, SchedulingSingleObserver, ConcatMapObserver, CancellableRunnable, SchedulingObserver and TaskObservable. The operations match RxJava's io.reactivex.rxjava3.internal.disposables.DisposableHelper. I prefer importing that class over renaming the local one, because it removes a duplicate that can drift out of sync.

The internal package is not public API, so a future RxJava upgrade could break these imports. I accept that risk here. Every caller has to move together, and other files besides these probably need checking for leftover ViewCompatHelper references. The EventBus3 arguments should also be checked to confirm they satisfy DisposableHelper's AtomicReference parameter. A test should confirm that a second location update disposes the earlier lookup before the address text is set.